QuizFragmentArgs.equals still calls Kotlin's internal Intrinsics.areEqual to compare component and deepLink, unlike the other navigation argument classes, which should all share one equality helper. This class should match them without changing results, including when either value is null.

Right now QuizFragmentArgs.equals checks that the other object is a QuizFragmentArgs. If it is, it calls kotlin.jvm.internal.Intrinsics.areEqual with fully qualified names on both component and deepLink, and returns true only when both match. That reaches into a Kotlin internal class from hand-maintained Java. The same pattern is being removed across the other args and action classes, such as SpeakersFragmentArgs, ModeratorFragmentArgs and AttendeesFragmentAction, and from IdError. Those move to wr.g_2.b, and UserProfileFragmentAction also uses wr.g_2.i for its null-parameter check. I'm taking the same route so all these equals methods depend on one helper.

Here I import wr.g_2 next to the existing g.l_2 import and call g_2.b for both fields. I'm not inlining Objects.equals or hand-written null checks, because that would make this class differ from the others. The behavior has to stay null-safe: deepLink is probably nullable, and two nulls must compare equal while null against a value does not. I still need to confirm that g_2.b really has those semantics. The matching hashCode is untouched. A test should check equals for equal and different components, and for deepLink values that are both null, one null, and equal strings.